The server-side request listener tagged for http and tcp cannot be used. Its constructor throws a RuntimeException complaining that the class was loaded outside the Pandora Container, and so does received. So no incoming request packet ever reaches the code that processes it for its protocol. The listener should actually dispatch each received request to the server handler registered for that request's protocol. When no handler exists, it should drop the request with a logged warning rather than failing, so servers can process HSF traffic.

Today HandleRequest is a stub. Its constructor and its received override both build the same "was loaded by … it should be loaded by Pandora Container" message with the class loader appended and throw it. The request packet is never looked at. ServerHandlerSelector, which this listener needs, is being turned from the same kind of stub into a real singleton. That selector fills an array indexed by Math.abs of each ServerHandler's protocolType. Its select returns null when nothing is registered for a protocol type, and its toString lists the registered handler simple names.

The fix is to drop the throwing constructor entirely and let the default one stand. Then received asks ServerHandlerSelector.getInstance().select(requestPacket.protocolType()) for a handler and calls process(requestPacket, serverStream) on it. I keep the @Order(20) and @Tag({"http","tcp"}) annotations and the ServerStreamMessageListenerAdapter superclass as they are. I don't want to throw on a missing handler, because that would just recreate today's failure for unknown protocols. Since select documents a null return, I check for null. In that case I log a warning on LoggerInit.LOGGER_REMOTING naming the protocol type, the selector (its toString shows what is registered) and the server stream, and then return. The request is dropped. The server and server parameters stay unused.

Other pieces have to be real for this to work, notably the selector and the HSF packet factory, which now produces protocol 12/14 packets; presumably handlers for those exist. Tests should pin down three things. First, a packet whose protocol type has a registered handler reaches that handler's process with the same packet and stream. Second, an unregistered protocol type logs and returns without throwing. Third, constructing HandleRequest no longer throws.